This game screen has three problems. Its background timers spawn waves, fire enemy and boss bullets, and blink the shield on their own threads, while the game loop updates and draws the same lists and counters on another thread. This can corrupt state or crash mid-frame. The timers also keep running after the view leaves the window, so a finished or closed level goes on ticking in the background. Finally, ramming an enemy or the boss lowers the ship's hit points but not the health value the rest of the game tracks, so the two disagree.

Right now the constructor creates five `Timer` objects: t, t1, t2, t3 and t4. The wave timer, the boss-firing timer, the shooting timer and the shield-blink timer each run a `TimerTask` on their own timer thread. Those tasks change `num`, `numb`, `shootTick`, `shieldTick`, `ship.start`, `game.foes`, `change` and probably the enemy and bullet lists. `Update(float dt)` and `Draw(Canvas)` run on the game loop's thread and walk those same structures. Nothing orders the two sides. A timer can add to a list while `Update` iterates it or `Draw` paints it. That could cause crashes and odd states.

I'll use one coarse lock, the panel instance itself. I'll wrap the body of each timer task in `synchronized (GamePanel12.this)` and mark `Update` and `Draw` as synchronized. Then a timer tick and a frame never interleave. Switching the many lists to concurrent collections would only cover iteration. It would not keep counters and list changes consistent with each other. Posting all timer work onto the game thread would mean restructuring every task. The tasks are short and tick at 100 ms or slower, so holding the lock for a whole tick costs little. The one-second countdown timer for laps and the `game.count*` fields also touches shared state. Its body needs a look to confirm it gets the same wrapping.

`Pause_game` is written from outside these threads, probably the UI thread, which doesn't take the panel lock. Reads inside the locked blocks would not be guaranteed to see a fresh value. Making the field volatile covers that.

For shutdown, the timers are only local variables in the constructor, so nothing can stop them. I'll keep them in a `timers` array and cancel each one when the view is detached from the window. I considered `surfaceDestroyed`, which is empty now. But the surface can be destroyed and recreated while the view stays alive, for example on backgrounding. The timers are created only once, in the constructor, so cancelling there would leave a returning player with no waves or shooting. Detaching is the real end of the view's life. The array is filled in the constructor before any detach can happen. `Timer.cancel()` is harmless to call more than once. It does not interrupt a task already running, but that task holds the lock and finishes normally.

Deadlock risk looks low. The locked code only sends messages through `game.handler`, which is asynchronous. `Draw` runs while the canvas is locked, but the timer bodies never take the canvas lock, so the two locks are always taken in the same order.

The damage fix sits in the four contact checks: boss, and enemies 1, 2 and 3. Each one reduces `ship.hp` by 5 when `game.count1 == 0` and then sends message `what=4`. Each should also reduce `game.health` by 5, so whatever reads it, probably the HUD, matches the ship. Tests should pin down five things:
- a contact with `count1` at 0 lowers both values by exactly 5;
- a contact while the shield count is nonzero lowers neither;
- after detaching, the counters stop advancing;
- the timer tasks running alongside repeated `Update` and `Draw` calls raise no concurrent-modification errors;
- pausing still stops the counters.